The OTA test screen in ESS3001TTest does not work as it stands. Its view fields carry bare @BindView annotations and its click handler a bare @OnClick, with no view IDs. So the buttons and text views are never bound to the layout, and tapping fitSystemBtn, startOtaBtn or dataCheckBtn does nothing. The fields and handler should be wired to the layout IDs they correspond to.

ButterKnife needs an ID on every @BindView and @OnClick. Right now fitSystemBtn, uiData, startOtaBtn and progressData carry the annotation with no argument, and so does onViewClicked. That is probably a compile error for the annotation processor, and in any case nothing would be bound. The IDs follow from the layout: R.id.fitSystemBtn, R.id.ui_data, R.id.startOtaBtn and R.id.progress_data. onViewClicked already switches on view.getId() with a case for R.id.dataCheckBtn, so the click annotation has to list fitSystemBtn, startOtaBtn and dataCheckBtn.

I could set listeners by hand in onCreate. Supplying the IDs is smaller and keeps the existing switch-based handler. I still need to check that each ID exists in the activity's layout, because binding fails at runtime if one is missing. I also need to check that the switch has a case for every ID I list. A test should open the screen, confirm the fields are non-null, and check that each of the three buttons reaches its switch branch.